In the landscape detail screen for "other" instruments, three things misbehave. First, the K-line cycle numbered 11 has no period calculation when minute data is aggregated, so that cycle's bars come out wrong. Second, a futures instrument that already got its trend view from the preceding branch gets a second view built on top of it. Third, when minute records are merged into bars, a record whose low is zero drags the bar's low down to zero, which spoils the chart scale. All three should render correctly.

Where iPeriod is computed from nPoint and nPoints, there are branches for several KLineViewCycle values, including 10, but none for 11. A cycle-11 request therefore never sets its own bucket size and gets the wrong grouping. I'll add a branch for cycle 11, placed just before the cycle-10 check, that sets nPoints to 120 and then derives iPeriod with the same ceiling-minus-one formula the other branches use, so every 120 points land in one bar. The exact meaning of cycle 11 probably needs a check against where the cycle constants are defined.

In the trend view setup, the block that ends with setWuDangNum is closed and then followed by a separate if on PbDataTools.isStockQH. So an instrument that matched the first branch and is also a futures instrument gets trendView reassigned to a new PbLandScapeTrendLineView, dropping the first view's setup. Turning that into an else if makes the checks mutually exclusive, which is what the structure seems to intend.

There are three merge loops that fold trend records into rec. Each seeds rec.low when it is zero but then always takes Math.min with trend.low, so a zero or empty low from any later record forces the bar's low to zero. I'll only take the min when trend.low is greater than 0, and apply the same guard in all three loops so they stay consistent. rec.high already uses Math.max, so zeros do no harm there. Tests should cover three cases. A run of records with a zero low in the middle must keep the true minimum. Cycle 11 must group 120 points per period, including at exact multiples of 120. A futures instrument must end up with exactly one trend view.